Model classes like Notification call null checks and equality through an unclear helper, h_2, whose methods e and a say nothing about what they do. Readers can't tell what the constructor and equals actually enforce. These calls should use the standard Kotlin runtime intrinsics with readable names, keeping behaviour the same.

Notification's constructor calls h_2.e on date, title and message with the parameter name, and equals compares id directly and the three strings through h_2.a. From the call shapes, e is probably a not-null parameter check and a a null-tolerant equality. The same pattern appears in Card and Order and in the row classes. That is why I'm pointing every call at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, rather than renaming h_2 or writing local helpers: the standard names carry the meaning on their own, and a project-specific wrapper would just be another thing to decode.

Behaviour must not change. A null date, title or message should still be rejected at construction, naming the parameter. equals should treat two null fields as equal. It should still compare id with ==. It still needs a look whether the kotlin-stdlib dependency is on the classpath, and whether anything else still imports h_2. A test should pin down both sides. Notifications with the same fields are equal, and a difference in any one field makes them unequal. Passing a null string throws.